SelectedImageViewHolder copies ImageItemViewHolder field for field. It looks up the same three views with the same ids and runs the same null checks. Any change to how an image cell binds its views has to be made twice, and the two copies can drift apart. The single-choice list's holder should share the ordinary image cell's view binding instead of duplicating it.

Today SelectedImageViewHolder extends BaseViewHolder directly. In its constructor it calls findViewById for ids 2131362049, 2131362122 and 2131362523, runs each result through Intrinsics.checkNotNullExpressionValue, and casts them into thumbnailContainer (FrameLayout), thumbnail and selectIcon. Its own doc comment says this is the same set of views as ImageItemViewHolder. ImageItemViewHolder declares the same three public final fields, and its comment notes that each lookup is null-checked. The cleanest fix is to make SelectedImageViewHolder a subclass of ImageItemViewHolder and reduce its body to a constructor that calls super(view). The alternative is a shared helper that both holders call, but that would still leave two identical field declarations. Subclassing is the lighter option.

ImageItemViewHolder is currently final, so I have to drop that modifier. SelectedImageViewHolder can stay final. Callers that read thumbnail, thumbnailContainer or selectIcon should keep compiling because the names and types are unchanged. I should still check that the base class constructor looks up the same three ids, though its fields and comment suggest it probably does. The item_image_selected layout must contain all three ids, or construction will throw. A test should inflate item_image_selected, build the holder, and assert that all three fields are non-null and have the expected types.